The to-do page under the messages tab lists pending leave requests, stay-at-school applications and student leave-cancellation requests, but it ignores administrative document work. When an incoming document has a step waiting on the logged-in user, or an outgoing document waits for their approval, nothing appears. The summary sentence and the tab badge also leave these out. Staff end up missing documents they are supposed to handle. Pending incoming and outgoing documents should appear on the to-do page, be counted in the summary and the badge, and already-approved documents should stay off.

Today the to-do page in MassageNetFragment collects only three kinds of pending items. Those are leave requests where the user is approver, stay-at-school applications, and student leave cancellations. The summary reads "您有2条请销假，1条留校申请，1条学生销假申请需要处理" and the messages tab badge shows 4. Incoming documents, whose steps are assigned to a user, and outgoing documents, which name an approver, never enter that count. A user's document work is therefore invisible on the screen they check first.

I want the incoming-document query to match steps by userId and by a status that marks the step as waiting. It should join each match to its document so the title can be shown as "〔批办〕" plus the gwbt. Outgoing documents are matched by approver, and only those whose status is still open count. An approved one must drop out. Both counts are appended to the summary sentence in the same wording pattern as the existing categories, and they feed into the badge total. I'd rather fold them into the existing to-do assembly than build a separate section, so that the badge and the sentence stay consistent from one source.

The stub data for the test needs incomings, incomingSteps and dispatches. One dispatch is pending ("2026年教学计划") and one is already approved ("2025年工作总结"). The test should pin down several things. The incoming row shows with its prefix, and the pending dispatch shows. The full summary sentence now ends with "1条行政收文需要处理，1条行政发文需要处理". The badge reads 6. The exact status codes that mean "waiting" probably need a look in the document modules before I settle them.